The story list crashes whenever the global story list holds an entry that is not a detail-style story, because binding the row assumes that every entry is one. The list should show every entry it is given without crashing, so new kinds of story entries can be added safely.

In onBindViewHolder, each item from gStoryList is cast to StoryInfo.DetailInfo. As the comment there notes, any other subtype throws ClassCastException, so one mismatched entry takes down the whole screen. The cleanest fix is to type gStoryList so it holds only the detail type the adapter needs, with the element type flowing straight into the binding. Then the cast goes away, and so does the StoryInfo import. The other choice would be a safe cast that skips or blanks rows, but that hides bad data and leaves a row that renders nothing.

Changing the list's type means touching wherever gStoryList is declared and filled, and probably the detail screen that reads it through EXTRA_POSITION. Those places still need a look to confirm they put in and expect the same type. After the change the adapter reads fields directly from info. A test should bind every position of a populated list without an exception and check that the title and text fields come from the matching entry.